The quote list fragment no longer compiles against the reworked quote helper and quote response classes. The old names it calls for the visible-code lookup and for reading a response's quote items are gone. It needs to build again and keep refreshing the quotes the user can see.

Today the scroll listener in QuoteListFragment calls QuoteHelper.getRecyclerVisibleCodes when the list holds more than 50 codes, and sends the result to a new QuoteRequestThread. Lists of 50 or fewer skip this because every code is already requested. The response handler loops over quote.getQuotes(), cast to a List of QuoteItem, after skipping quotes whose getCount() is zero or less. The helper and response APIs are being renamed across the project. The list fragments now use sliceVisibleItems, QuoteItem exposes getFields, and adapters use setItems. So this file has to move to the new names too: sliceAroundFirstVisible for the RecyclerView case and getItems on the quote.

I am only changing names, not behaviour. The over-50 threshold, the count guard and the empty-code check all stay as they are. I should still check that sliceAroundFirstVisible returns the same window the old call did. Its name suggests a slice anchored at the first visible position, so its behaviour at the end of the list needs a look. I should also check that getItems returns the same collection of QuoteItem. A test should scroll a list of more than 50 codes and confirm the requested codes cover the visible rows. It should also feed in a response and confirm that the codes and fields land in the map.